UncaughtExceptionPreHandler is meant to act as a CoroutineExceptionHandler, but it is keyed to an unrelated CoroutineKey and overrides a method named w with parameters in the wrong order. Coroutines therefore never locate or invoke it, so exceptions never reach the platform pre-handler below API 28.

The class extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor passes CoroutineKey.INSTANCE to the superclass, and its exception logic sits in w(Throwable, CoroutineContext). The coroutine machinery probably looks up the handler through CoroutineExceptionHandler.Key and calls handleException(CoroutineContext, Throwable). Under a foreign key the element is never found. The method name and argument order also do not match that contract, so the body never runs: the early return when Build.VERSION.SDK_INT >= 28, the forwarding to the pre-handler, and the unchecked rethrow.

I will key the element with CoroutineExceptionHandler.Key and rename the override to handleException with context first and exception second. The body stays as it is. Other files probably still use CoroutineKey or call w, so they need a look, and CoroutineKey itself may become unused. A test should put the handler in a context and check that context[CoroutineExceptionHandler] returns it. It should also check that an uncaught exception reaches the pre-handler below API 28 and is skipped at 28 and above.